On a fresh launch this audio screen always jumps to track 0 once it connects to the playback service, even when the service is already playing or is paused on this same list. That cuts off what the user was listening to. The screen should start the first track only when the service is stopped, or paused on another list. Two more faults need fixing. If the screen stops while its bind is still pending, it may never reconnect. A missing playlist should not crash the asset lookup.

In the service connection callback, needsReload marks a fresh create. Today it calls playTrack(0) without any condition and then clears the flag. So opening the screen again while the service is playing restarts playback from the first track. The list-refresh path already decides whether to start with a rule: the service is Stopped, or it isPaused and playlist.isSameAs(currPlaylist) is false. I'll reuse that exact condition here instead of writing a separate rule, so both paths agree. Java gives && higher precedence than ||, so the check reads as stopped, or paused on a different list. The flag must still be cleared in every case, so the start is tried only once. The sibling audio activities need the same guard.

In onStop, unbinding only happens when serviceBound is true. If onStop runs after the bind call but before onServiceConnected, the connection stays registered and serviceStarting stays set. onStart then never binds again. Unbinding when either flag is set, and clearing both, fixes this. In the asset-info task, playlist.folder is now read only when playlist is non-null, and a null folder opens the bare uri.

Tests should pin down these cases:
- Launching while the service plays the same list keeps it playing.
- A stopped service starts track 0.
- Stopping during a pending bind still leads to a reconnect on the next start.